The screen-state names in MainCanvas do not match what the screens are. State 2 runs the rhythm game but is called "select", state 3 shows the result but is called "option", and state 4 is the high-score screen but is called "info". Code and tests that read these names describe the wrong screens and are hard to follow. The states and their screen fields should be named after what they hold. Behaviour must stay the same.

MainCanvas keeps `stateSelect = 2`, `stateOption = 3` and `stateInfo = 4`. In practice state 2 drives `GameState` (update, render, `hitNote`), state 3 drives `ResultScreen` (update, `skipTally`), and state 4 drives `HiScoreState`. The fields `selectScreen`, `optionScreen` and `infoScreen` have the same mismatch. That is why `Phone.play` reads oddly: it waits for "the stage" by checking `stateSelect` and for "the result" by checking `stateOption`.

I am renaming the constants to `statePlay`, `stateResult` and `stateHiScore`, and the fields to `gameScreen`, `resultScreen` and `hiScoreScreen`. The values 2, 3 and 4 stay the same. `Phone.play` has to follow: it waits for `statePlay`, stays in the loop while the state is `statePlay`, then waits for `stateResult`. The 5000 ms waits and the 60000 ms cap do not change. The names are public static fields, so any other code that reads them probably needs updating too, and I still need to check for that. Tests should confirm that a played song still moves from play to result, as it did before the rename.